The image binding in the service-facility list adapter has two Glide paths: one loads the row's picture and one clears the view for rows without a picture. The maintainer wants a single load path, with a note in the code on what recycled rows without an image will show.

Right now the bind step checks whether `getImgpath()` differs from "" and loads that path into `vh.imgpath` with Glide. Otherwise it calls `Glide.with(mContext).clear(vh.imgpath)` so a recycled holder drops the previous row's image. Once I drop the else branch, only the load remains. A recycled holder bound to a row with no image will then keep whatever picture it last showed. That is a visible change, not a neutral cleanup, so I am writing it into a comment at that spot rather than leaving it implicit.

The condition compares strings with !=, which compares references. An empty string built at runtime may not match, and such a row would go down the load branch anyway. That check probably deserves its own look. A test should bind a row that has an image and then rebind the same holder with an empty path, and check what the ImageView holds, so the current behaviour is pinned down.